When someone adds the OTP codes home-screen widget and picks an account for it, the choice does not stick. The configuration screen only passes the account's name and issuer along in the result, and nothing records which account belongs to which widget slot. So the widget cannot show that account once it refreshes on its own later. The picked account should be remembered for that widget and that slot, so the widget keeps showing the right codes across later updates. Widgets with more than one account slot need this too.

In `OtpCodesConfigurationActivity`, `showEntries` takes a loosely typed `List<Any>?`. The selection callback is an `EntryAdapter.OnAccountSelectedListener` that reads `it.accountName` and `it.issuer`. It fills a result intent with the widget id, `configure_account_number`, name and issuer, then calls `setResult(RESULT_OK, ...)`. Nothing is written to storage. The widget's `updateAppWidgetViews` looks up the chosen account in the `OtpCodesWidget.SHARED_PREFS_NAME` preferences. Because this screen never writes that key, any refresh that does not come from this intent has nothing to read.

My plan is to type the list as `List<AccountEntry>` and hook up `AccountSelectedListener`, which hands over an `AccountEntry`. That gives me `it.name` and, more importantly, `it.id`. I will store the id, not the name or issuer, because names can repeat or be edited, while the id points at exactly one row. The key must match the one `updateAppWidgetViews` reads. Slot 1 uses `appwidget_account_<widgetId>` with no number, and other slots put the number in, as in `appwidget_account2_<widgetId>`. I should check the reader against this so slot 1 doesn't fall back to the unsuffixed key while slot 2 misses. I use `apply()` before `setResult`. That is probably fine because the widget update runs later, but it still needs a look.

A test should pick an account with `configure_account_number` set to 1 and check that the unsuffixed key holds that entry's id. It should then do the same for slot 2 and check the suffixed key, and confirm the result intent still carries the name and issuer.